The suggestion provider leaks the history cursor whenever reading history fails partway. If an IllegalStateException, NullPointerException or SQLException is thrown after the cursor is opened, the cursor never gets closed. Repeated failures can exhaust database resources, so the cursor should be closed on every path.

Right now the method clears the index, fetches `historyCursor` from `historyDatabase.fetchHistory()`, walks it with a do/while on `moveToNext()`, and calls `historyCursor.close()` as the last statement inside the try. Any of the three caught exceptions skips that close, and the handlers only print the stack trace. So an open cursor is left behind, and `buildSuggestionCursor(text)` still runs afterward.

I'm moving the close into a finally block so it runs whether the loop completes or throws. Because the variable is assigned inside the try, I have to initialise it to null up front and guard the close with a null check. That covers `fetchHistory()` itself throwing or returning null. Try-with-resources is an alternative, but the explicit finally matches the existing catch structure and probably works regardless of API level. A test should show the cursor is closed after both a normal pass and an exception thrown during iteration.